This file still imports the old scan-dialog, quantity-action, numbered-action and order-detail types, but the project is consolidating those onto the workflow, dialog, order and inventory-delivery-controller classes. The file needs to build and behave as before on the consolidated types, without a risky rewrite of its logic.

Right now the file pulls NumberedAction from actionitems, QuantityAction from quantityactions, ActionDialog and ActionDialogs from scanactions, and OrderActions and PhysicalInventoryDetails from app.order. I can change every call site to the new class names, or I can keep the local names and point them at the new classes with aliased imports. The body is long and uses these names in many places, so aliasing keeps the edit small and easier to review. I map ActionDialog to app.workflow.Workflow, ActionDialogs to WorkflowManager, QuantityAction to app.order.OrderAction, NumberedAction to dialogs.ItemAction, and both OrderActions and PhysicalInventoryDetails to InventoryDeliveryController.

Because two aliases point at one controller, every member the file uses under either name has to exist on InventoryDeliveryController. That still needs a check, as does whether OrderAction and ItemAction offer what the old types did. The file probably reaches ActionDialogs through the names the scan workflows use. So WorkflowManager needs an idle constant under that name and a builder entry point that just calls setCurrent. Other callers of the old packages probably need the same treatment. A test should confirm the file compiles, that building a scan workflow makes it the current one, and that the empty constant is the idle workflow.